The DMT and report response models expose properties in PascalCase (ResponseCode, DataList, BankName and so on). That copies the server's JSON keys, but it clashes with Kotlin naming conventions and with the rest of the codebase. The properties should use idiomatic camelCase names. Parsing of the existing server responses must keep working unchanged, because the JSON keys stay the same.

Right now SettleStatusModel's nested data classes declare properties named exactly like the JSON keys. Gson maps fields by name, so parsing works only because the Kotlin names match the server's casing. If I just rename the fields to camelCase, deserialization would silently leave them unset. In the non-null Kotlin data classes that would mean a null hidden behind a non-null type. Annotating each renamed property with SerializedName carrying the original key keeps the wire format fixed while the Kotlin side becomes idiomatic. A global field-naming policy won't do, because these models probably share a Gson instance with other models. I'm doing the renames in batches, so some fields, such as ResponseMessage, Data, EnrollmentId, RowNo and RRNNo, keep their current names for now.

Every caller that reads responseCode, dataList, bankName, txnType, requestId, txnDateTime, amount, status or statusDescription has to be updated. The sibling models (CardReportsResponse, UpiReportsResponse, BankTransReportRes, PayTmBeneListResponse) get the same treatment. If R8/ProGuard renames fields, the keep rules probably need a check too. A test should deserialize a sample JSON with the PascalCase keys and assert that every renamed property is populated.